The set-password screen builds its view binding by looking up every child view with a hard-coded numeric resource id, and its `getLayoutId` override returns a bare number too. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, lookups silently target the wrong views, or inflation fails with "Missing required view". The numbers also say nothing about which view is meant, which makes the code hard to review. I want every id in this screen expressed by its resource name, with identical behaviour today, in line with the other activities being cleaned up the same way.

Today `inflateBinding` inflates `R.layout.activity_webob_user_set_pwd` and then walks a fixed sequence of `ViewBindings.findChildViewById` calls. Before each lookup it stores a raw integer in `id`. The first lookup that comes back null exits the `run` block, and the code then throws a `NullPointerException` built from the resource name of that last stored `id`. Some lookups keep their result (for example `cbPassword`, `etPassword`, `tvSubmit`, `tvSkip`). Others throw their result away but still have to succeed. `getLayoutId` returns the literal 2131100191.

The problem is that these literals are only valid for one particular build of the resource table. Any resource change can renumber them, and nothing at compile time would notice. A reader also cannot tell which view 2131298091 is without looking it up. Referring to `R.id.*` and `R.color.*` by name fixes both issues. The compiler then resolves the current value, and a missing resource becomes a build error instead of a runtime crash.

I will keep the structure of the method exactly as it is: the order of lookups, the requirement on discarded lookups, the `return@run` exit and the exception path. Only the literals get replaced. I could rewrite it around a generated binding's `inflate`, but that would change what counts as required and would touch the binding class. That is a separate decision. The symbolic names have to correspond exactly to the current values: 2131296613 is `cb_password`, 2131297684 is `all_plans_status_bar`, 2131298250 is `tv_title`, 2131296797 is `iv_back`, and so on. The shared ones agree with the values other activities are converting in the same pass, which is a useful cross-check.

Several names are surprising for where they are used. `R.id.divider` is looked up as an `ImageView`, `R.id.value_text1` and `R.id.right_label_frame` as `FontRTextView`, and `R.id.lb_text_view` backs `tvSubmit`. `getLayoutId` resolves to `R.color.ripple_material_light`, a color resource. I am preserving what the numbers already point to, not picking better names. Whether those ids truly belong in this layout, and whether `getLayoutId` should return a color at all, still needs a look. Changing any of that here would alter behaviour, so it stays out of scope. Any id that does not exist in the current `R` would fail to compile, which is the safety net I want.

A test should inflate the activity's layout and assert that `inflateBinding` returns a binding whose retained fields are all non-null. Ideally it should also confirm that removing a required view raises the exception naming that view's resource, which pins the error path to the symbolic ids. It should also check that `getLayoutId` still returns the same value it did before, so the rename provably changes nothing at runtime.